The Assertions helper offers several names that do the same thing: nonNull, assertNotNull and checkNotNull for null checks, and check alongside assertTrue. Call sites use them inconsistently. We want one name per kind of check across the codebase, so the code reads uniformly and new code has one obvious choice.

Right now Assertions has nonNull, assertNotNull and checkNotNull, and all three just delegate to notNull, which calls require with "Unexpected null". assertTrue only calls check. Callers spread across these names with no pattern. In this panel, execute and the tooltip code both call assertNotNull, once on getOpener() and once on getSiteInfo(). I'm keeping notNull as the one null check and assertTrue as the one condition check, with check's body moved into assertTrue. Keeping a deprecated alias would mean the naming drift never ends.

Since the aliases behave exactly like notNull, renaming the calls here changes nothing: a null still throws through require with the same message, and a non-null value is still returned. The aliases are going away, so every caller has to move at the same moment or the build breaks. That includes the other actions, the diff model, the pull request classes and the GitLab provider, and probably more files I still need to grep for. The compiler is the real test here. Beyond that, one small test should show notNull throwing AppException on null.